Creating a vector DB collection fails when the vector column's tags give only an index type and metric type, such as a FLAT index with L2, and no "params" tag. Index parameters should be optional, so simple indexes can be defined without a params map.

When it builds a collection, ManageableVectorDBSource reads the vector column's "metricType" tag, then casts the "params" tag to a HashMap and calls paramsMap.get("paramsType") right away. A column defined with only indexType FLAT and metricType L2 has no params tag, so paramsMap is null and the lookup throws. The table-definition POST then fails before any collection exists. The smallest fix is to treat a missing map as a null paramsType. The existing "HNSWParams".equals(paramsType) check, and probably the other type comparisons, already handle null by skipping every branch, so params stays null and the index is created without extra parameters. I prefer this to adding defaults per index type, because a FLAT index needs no tuning at all.

The integration test needs to pin this down. It should POST a table definition for vectordb://vdb1/shop/Tables/flat with an id string column and an 8-dimension vector column tagged FLAT/L2, with no params. It should then assert that "flat" appears in collections() and delete the collection afterwards, so the other tests in the class, which probably compare the full collection list, are not affected.